The speed test's server-pick callback still uses the old network response interface and its success method, while the network layer now reports results through a new listener contract. It should fit that contract so server selection and the follow-up ping keep working.

Today ServerPickCallback implements NetResponseCallback. onError shows the error dialog. onSuccess casts the value to a nullable list and returns quietly if it is null or empty, with no dialog and no ping. Otherwise it picks a server and calls fragment.pingServer() only while fragment.shouldRun is true. The other speed test callbacks (ping, download, upload) are moving to the same listener interface. That interface has onResult and onError, and the error path gets the failure's message. Keeping one callback on the old type would split the contract, so I am switching it too rather than adding an adapter. pingServer also now takes an argument, which here is the fragment itself.

The behaviour itself stays as it is. A null or empty list still ends silently, and no ping happens once the test is stopped. I still need to check that every caller now hands this object over as the new listener type. A test should pin down three things. First, onResult with an empty list or with null neither pings nor shows the dialog. Second, a non-empty list pings once when shouldRun is true and not at all when it is false. Third, onError shows the dialog.